BaseActivity is moving to a single type parameter, the presenter, and no longer carries a binding type. WebViewActivity still declares the old two-argument form, so it no longer compiles against the base class. It needs to build again and keep reaching its web view.

WebViewActivity currently extends BaseActivity<BasePresenter<*>, ActivityIframeBinding>. Its getActivity() returns BaseActivity<*, ActivityIframeBinding>. It reads mBinding.ifwebView directly, relying on mBinding being typed as ActivityIframeBinding. Once BaseActivity drops the binding parameter, mBinding probably becomes a general binding type. So the supertype, the getActivity() return type and the ifwebView access all stop compiling. The same work is going on in LoginActivity and RegisteredAndResetPwdActivity, and probably in other subclasses too.

I'll change the supertype to BaseActivity<BasePresenter<*>> and the override's return to BaseActivity<*>. At the one place the web view is fetched, I'll cast mBinding to ActivityIframeBinding. RegisteredAndResetPwdActivity adds a getMBinding() helper for this, but a helper isn't worth it for a single use here. The cast is non-null. That is only sound if the base class has inflated mBinding from R.layout.activity_iframe, via getLayoutId(), before this code runs. That ordering still needs checking. A test should open this activity and confirm that webView is set and that the page loads.